In a one-to-one chat there is no way to start a live voice or video link with the other user, even when that user is an anchor who currently accepts links. Someone who reaches an anchor's chat, for example from the home list through the profile's chat button, sees nothing that offers a link and has to leave the chat to find one. The chat should show a notice when the other user takes links. Tapping it should let the user pick voice or video, ask the server to start the link, and then open the matching call screen with that user.

When the chat page sets itself up, it asks the server for the open-chat restriction, the fast emoji and the own private card state. Nothing asks about the other user's live state. So the page cannot tell whether that user is an anchor who takes links. The notice mechanism is already there: addNotice with a string and a click-listener factory, the way showAutoTransView uses it. What is missing is the data and a notice that acts on it.

First I add one more request at setup: getChatUserDetail for info.id, handled by a UserStateListener that gets the info and the activity, like the other callbacks there. I still need to check what that listener reads from the response and where it calls back into the page. The test response carries is_anchor, live_chat_status and follow_state, so the listener probably passes live_chat_status to the page. A new method, showLinkView, returns at once unless the status is exactly "1". A null or any other value shows nothing, which is the right default for ordinary users. For "1" it adds a notice with chat_notice_link, and that string resource has to exist. Its click opens a LinkUserTypePop built with pageChatId(). The choice goes to a TIMC2CChatActivityShowLinkPopListener, which probably closes the pop and calls doLinkUser with 1 for voice or 2 for video. I keep the listener as a separate class to match how the other chat listeners in this page are set up.

doLinkUser first asks the server to start the link with startLinkUser(uid, type). Only when the server agrees does it look up the other user's UserModel through ProfileManager. It then marks the TRTCAVCallImpl singleton as a link with setLink(true), because a link probably differs from a normal call elsewhere, for example in billing or in how it ends. After that it starts TRTCVideoCallActivity for type 2 and TRTCAudioCallActivity for anything else. Both failure paths, the server refusing or the profile lookup failing, show the message as a toast and start nothing. I call the server first so a refused link never opens a call screen. The cast on sharedInstance suggests it returns an interface, so setLink probably lives only on the implementation. That needs a look.

Edge cases: the page may be gone by the time the callbacks arrive, but the other callbacks here have the same exposure. The audio call needs the record-audio permission, which the call activity probably asks for on its own.

The test should reach the chat through the home list and the profile. The stubbed getChatUserDetail returns live_chat_status "1", so the test waits for the notice text, taps it, picks tv_link_type_audio in the pop, and checks that startLinkUser is requested exactly once. A second case could check that a status other than "1" shows no notice.